The Google sign-in setup on the login screen assembles its GoogleSignInOptions by hand. It copies internal fields, edits scopes and calls a raw constructor. Then it reads the ID token from a bare field on the signed-in account. Nobody can tell from this code what is being requested, and it depends on internal layout rather than on the public sign-in API. The login screen should ask for an ID token for the app's server client ID plus the user's email in the plain, readable way. It should then hand that token on to Firebase auth, with the same behaviour as today.

Right now LoginActivity starts from GoogleSignInOptions.m and copies its scope set, account, and opaque fields b, c, i, j, k and l. It adds scope n. It removes p when q is present, and adds o when there is no account or the scopes are non-empty. Finally it calls the ten-argument constructor with version 3 and the client ID taken from getString(2131951693). I can't name what those scopes are. The sequence reads like the guts of an options builder asking for email and an ID token, but that's an inference. After sign-in it builds the Firebase credential from account.c, which is probably the ID token.

I'll use the public API instead. I'll start from DEFAULT_SIGN_IN and read the existing client ID through getServerClientId() so the "two different server client ids provided" check stays. Then I'll build with the Builder, calling requestIdToken(clientId), requestEmail() and build(). In onActivityResult I'll pass account.getIdToken() into o_2. Keeping the hand-built constructor would only preserve the guesswork about what each field means. The Builder enforces the same rules about scopes and client IDs internally. Some imports, such as Scope, Account and ArrayList, may become unused, so that's worth checking. The leftover new HashSet and new HashMap calls do nothing but are harmless.

RegisterActivity has the same setup, so it needs the same treatment to keep the two screens consistent. A test should check that the built options carry the server client ID and request email. It should also check that a successful sign-in passes the account's ID token, not null, into the Firebase credential.